The settings tests reach into view bindings by field names such as `toggle`, `subtitleText`, `nameText`, `switchB` and `switchC`. Those names say nothing about which control they mean. A test that taps `nameText` to open the PIN sheet, or checks `switchB` for the followers privacy setting, cannot be checked against the screen by reading it, and it breaks whenever layouts are reshuffled or ids renamed. The tests should find the usage-analytics switch, the Privacy and Manage PIN rows, and the Followers and Following switches by the text a user sees. That way they describe the behaviour and survive layout refactors.

Today the More-screen tests go through `more.binding!!`. Each test picks a field whose name only makes sense if you already know the layout. `screen.toggle` is the analytics switch, read as checked and then clicked so that `LOG_ANALYTICS_ENABLED` is saved as false. `subtitleText` is clicked to open `PrivacySettingsFragment`, and that happens twice: once in the privacy test and once after the Profile tab hands over to `MoreFragment` for the sensitive-content header check. `nameText` opens `PinCodeBottomSheet`, four times across the PIN tests. On the privacy screen, `switchB` and `switchC` stand for followers and following. A reader cannot tell any of this from the test, and a renamed id breaks the test without meaning anything changed for the user.

I want the tests to address controls the way a user does, by their text. The shared test host is getting helpers for this. `labelled` walks the view tree and returns the first shown `TextView` whose text equals the label exactly, and otherwise throws an `AssertionError` that names the label. `switchFor` finds that label, then looks at later siblings in the same parent and returns the first `CompoundButton` among them. I use `labelled` for the Privacy and Manage PIN rows and `switchFor` for the analytics, followers and following switches. All the labels come from string resources: `label_usage_analytics`, `privacy`, `manage_pin`, `followers`, `following`. Writing the English text into the tests would tie them to one locale and to copy edits.

The other choice the code suggests is to keep the bindings and rename the layout ids. That still couples the tests to ids, and it touches production layouts just for tests. Looking controls up by label tests what is actually on screen, and a control that is hidden or has lost its label makes the test fail.

There are edge cases to respect. `labelled` matches exactly, requires `isShown`, and takes the first match, so the label has to be unique among the visible views under the root. For the More screen that probably holds, but I should look at the layout to make sure no other visible text reads "Privacy". `switchFor` assumes the switch is a later sibling of the label in the same row. If a row nests the switch in another container, `first()` will throw. That is a loud failure, not a silent wrong match, which is fine. In the privacy test I resolve `followers` once, before the wait. Since it is the same view object, `waitUntil { followers.isChecked }` and the later `assertFalse(followers.isChecked)` still watch the actual switch. To reach the privacy screen I now use `view!!` rather than `binding!!`.

Some things stay as they are. The footer text check still reads `screen.footerText` from the binding. The Profile tab toolbar is still clicked through its binding. The PIN sheet's `textCorreo` and `icon` are still reached through `sheet.binding`. Those could move to label lookups later, but the task targets the opaque More and privacy fields. I need imports for `labelled` and `switchFor` from `SessionJobsHost.Companion`, next to the existing ones.

The tests should keep pinning the same behaviour. The analytics switch starts checked, and clicking it stores false. Opening Privacy sends the JWT and the sensitive-content header. Followers loads as checked and following as unchecked. Toggling followers sends a PUT with only `FOLLOWERS` set to `PRIVATE`, and the switch ends up unchecked. The Manage PIN row opens the sheet for creating, refusing, changing and removing a PIN. The only difference is that each control is now found by the text the user reads.